In NgtShtData, the methods that mark a shot as saved or shared always report failure. This happens even when the info file is written fine. Also, the native user colour parameters are never freed when the data is released. Callers need an accurate success result, and the release should free every native resource it holds.

The setters for the saved and shared flags start with rc set to false. When shootingInfo is non-zero they write the flag through ndkCap and call recordShootingInfo, but they discard its return value. So rc stays false and callers cannot tell a successful write from a failed one. The fix is to assign the result of recordShootingInfo to rc. I prefer this to returning true unconditionally, because the comment says the flag goes to the info file at once, so a failed write should be reported as failure. When shootingInfo is zero the method still returns false, which is correct.

Separately, the release path frees shootingInfo but never frees colorParams. I mirror the existing pattern and add a check for non-zero, a call to deleteUserColorParamsNS, and a reset of the handle to 0. Resetting to 0 keeps a second release harmless. Tests should check that both setters return the recording result, and that colorParams is zero after release.